The mod ID "torririx" is typed out as a string literal in several places: client event subscribers, deferred registers, and the namespace check on item IDs. If someone mistypes one of these copies, or the ID ever changes, that spot silently stops matching. Every use should refer to a single shared definition of the mod ID.

GhillieClientEvents declares its @EventBusSubscriber with modid = "torririx", as a literal. The same literal turns up in SoftArmorClient's subscriber, in the DeferredRegister.create calls in ModMenus and ModItems, and in the namespace comparison inside TacticalArmorEvents.id. TorriRixMod already provides an id(...) helper, and I intend to point all of these at a MOD_ID constant on TorriRixMod. That constant probably already exists or gets added alongside. It has to be a compile-time constant (static final String), because annotation attributes such as modid only accept constants.

In this file I only import TorriRixMod and swap the literal in the annotation. The value stays the same, so behaviour is unchanged. The value and bus stay Dist.CLIENT and GAME. The check worth doing is that the client still registers the ghillie render hooks and that item IDs in the torririx namespace still resolve. After that, a grep for any "torririx" literals left in Java sources would confirm none were missed.